The header view controller on the better order mask screen no longer matches the header view contract and view model it has to work with. The contract now uses different method names, expects the view to show and hide its own loader, and no longer declares the error and offers-book callbacks. The view model now exposes plain properties (name, code, date, value, currency, percent, ask, bid) instead of getters. The controller should fill and reveal the header exactly as before, so that the screen builds and the header still loads correctly.

Today the controller implements the header view by filling six header texts from getter calls on HeaderInformationViewModel. It passes the sell and buy values to setHeaderTexts and then asks the loaders controller to reveal the header content, which also shows the body if that was already marked ready. It also overrides an error callback that hides the activity, and an offers-book callback that only wires the consult button. All of this runs through threadManager.runOnMain.

The contract it implements has been reshaped elsewhere, so the overrides no longer compile. The fill entry point gets a new name. The view model's getters become properties, with the value unit now named currency, the percentage named percent, and sell and buy now named ask and bid. I keep the argument order, passing ask where the sell value went and bid where the buy value went, so the same header fields receive the same data. The contract also now asks the view itself to show and hide a loader. I route those calls to the loaders controller's header loader and header content methods, on the main thread like everything else here.

I could delete the error and offers-book methods once nothing overrides them. I keep them as plain public functions instead, because their behaviour of hiding the activity and wiring the button is still needed. Whoever triggers them now has to call the controller directly, and I still need to check where those calls come from.

One edge case is that hiding the loader goes through the same showHeaderContent call as a finished fill. If the loader is hidden before the header data arrives, the empty header may be revealed and the body shown along with it. Tests should pin down a few things. Every field still lands in the right header field, and null values still leave their field invisible. Ask and bid reach setHeaderTexts in the sell-then-buy order. Showing the loader calls showHeaderLoader, hiding it calls showHeaderContent, and each happens on the main thread. The sibling controllers for order type and my order are being renamed against their contracts in the same way.